In the two web display activities, the HTML page is assembled from three local strings named A, B and C, which say nothing about their contents. A reader has to trace each assignment to learn that they hold the opening tags, the content sections, and the optional image plus closing tags. The names should describe each piece, so the assembly code reads clearly and is safer to edit. The generated HTML must stay exactly the same.

Right now the page is built as A + B + C. A is a fixed opening of html, head and body tags. B concatenates the content sections; here that is StrSorquAr, StrSorquLa, StrCavabAr, StrCavabLa and StrSozluk. C is either an img tag pointing at pics/ImageNo.jpg followed by the closing tags when ImageNo is positive, or just the closing tags when it is zero or less. The comments already explain the image rule and the section order. The single-letter names are the only part that doesn't say what they hold.

I'll rename the three variables to HtmlHead, HtmlBody and HtmlEnd. "End" fits better than "Tail" or "Footer" because the last piece can include the image as well as the closing tags. This is a pure rename: the string values, the ImageNo condition and the concatenation order stay identical. The sozluk activity uses the same A/B/C pattern, so it gets the same rename to keep the two consistent. No behaviour changes, so the only check needed is that HtmlString comes out byte-for-byte the same, both with and without an image. I'll also confirm no stray reference to the old names is left behind.